The learn-more screens (learnmore.ui.LearnMoreDataScreen) read a layout flag, a button id and per-section subtitle and colour resource ids from onboarding content. OnboardingContent does not expose these, so those screens cannot use it. The interface should offer them without breaking existing implementations.

OnboardingContent currently declares getters such as getElevation and getOnboardingTitle. It has nothing for the layout flag id, the button id, or the subtitle and colour resources of the three learn-more sections. LearnMoreDataScreen expects those values. The content types that implement this interface carry none of them today. Making these new methods abstract would force every implementation to add stubs. Instead I add default methods that return 0, meaning "no resource", and an implementation can override any of them when it has a real id. I add a short comment so the 0 convention is clear.

The risky case is a caller that passes 0 straight into a resource lookup. The learn-more screen code probably needs a look so that it treats 0 as absent rather than inflating or resolving it. A test should check that an existing implementation compiles unchanged and returns 0 from every new getter. It should also check that an overriding implementation returns its own ids.